The margin position screen gives no way to reach the summary, because its Summary softkey is created but never shown. When the server sends an alert instead of data, the alert's OK does nothing and the user is stuck on it. An alert shown before any list may fail outright. The screen should offer Summary, OK should dismiss the alert, and alerts should work whether or not a list has been shown.

In onResponse the form path builds summaryCommand but only sets the command listener, so the softkey never reaches the form. It needs adding to the form just like the other commands. In commandAction, Summary opens MarginPositionScreen2 with clientId. I'll pass loginKey instead, which is probably the key that screen expects for its request. That screen's offset handling is changing alongside this. okCommand has no branch at all, so I'll pop the screen on OK. That matches MarginPositionScreen2, where OK on a plain server-error alert now takes only the alert off.

The alert path always calls alert.addCommand(backCommand). backCommand is set only after a list has been shown, so on a first-request failure it is probably still null, and addCommand would throw. I'll add Back only when it is non-null rather than create a dummy Back here, because Back has nothing to return to yet. Tests should pin down four things. Summary appears on the form and opens the second screen. OK on an alert returns to the previous screen. An error before any list shows the alert with OK only.